Several Robolectric screen tests each carry their own identical private copy of the "run the main looper until a condition holds, for up to 5 s" wait loop, and some also repeat the same password-login steps. The copies can drift apart. The wanted outcome is one shared set of helpers that every test uses, with no change in test behaviour.

PunchTest has a private static waitFor(BooleanSupplier). It loops until a deadline 5000 ms out, sleeping 20 ms between passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and returns true as soon as the supplier holds. If the deadline passes, it returns false. SearchTest, AccountCancellationTest and PhoneBindTest carry the same body, and StartScreenTest has it too, plus a separate idle() helper. PhoneBindTest and AccountCancellationTest also repeat the login sequence: generate the app CId, log out, fill in the PasswordLoginActivity fields, tick the agreement box, click, then wait for UserInfo. This is plain copy-paste. The clean fix is one Screens class in com.meltetec.study that holds waitFor, idle, logIn and the toast and splash helpers, imported statically. A common base class would also work, but it forces every test into one inheritance chain, and static helpers don't.

In PunchTest I drop the private method, the Looper import and the BooleanSupplier import. I add the static import of Screens.waitFor and keep shadowOf, which is still used for intents. The shared waitFor has to keep the same 5 s budget, the 20 ms poll and the boolean result, so the existing assertTrue(waitFor(...)) calls mean the same thing. No new test is needed. It is enough that the existing tests still pass.